Background work that needs the network is queued even when the device is offline. It then fails with no sign to the user. Offline, the task should not run at all, and the user should see the app's standard network-error toast.

Right now `execute` hands the task straight to the `TaskExecutor` singleton and ignores both the activity and the handler. Nothing checks connectivity first. `isNetworkAvailable(activity)` is called unqualified, so it is probably a static in this class, but I still need to confirm what it checks. I will add a separate entry point that checks the network first. If the device is offline, it posts the toast through the handler and returns without queuing anything. The handler matters because the caller may not be on the main thread, and the toast has to be shown on the thread the handler belongs to. Showing `R.string.common_network_error` means importing the app's `R`, and that string should exist.

I am not putting the check inside `execute` itself. Existing callers expect `execute` to always run their task, and changing that quietly could break them. Alongside this I am adding a `runOnIoThread` alias that forwards to `execute`, and a small `check` helper that calls `assertTrue`. I still need to check where `assertTrue` comes from, because nothing in this class shows it.

A null handler would throw in the offline branch. Callers must pass a handler that is bound to the main thread. A test should pin down two cases. When offline, the task is never submitted and exactly one toast is posted. When online, the task reaches the executor and no toast is posted.